The join operator's quantifier calculation works on bare integers 0 to 3, and a reader has to know that 0 means exactly one and 2 means one or more. Make the code spell out these meanings, as the other algebra operators are meant to, so it reads clearly and stays correct.

In XJoinOperator, when a join has a condition expression, the quantifier product is remapped in a switch on raw literals. 1 and 3 are kept, 2 becomes 3 and 0 becomes 1, and anything else trips an assertion. Without a condition, the product is used as is. When the outer branch does not apply, the quantifier is simply set to 1. The mapping is correct, since a join predicate can drop rows, so "one" becomes "zero or one" and "one or more" becomes "zero or more". But the numbers do not say this. The Quantifier class already has constants for these values: ONE, ZERO_OR_ONE, ONE_OR_MORE and ZERO_OR_MORE.

I will replace each literal with the matching Quantifier constant. I will not add a helper for the "make optional" mapping, because XSelect and XSource write the same logic inline and I want a plain renaming with no change in behaviour. The switch labels are only valid if these constants are compile-time int constants, and that still needs a look. The existing tests should pass unchanged.